When a deep link points to an offer page, the dashboard opens it with the same generic URL handling used for any link. Offer links should get their own dedicated opening behaviour, so users land on offers the way the product intends rather than a plain URL view.

Right now, when DashBoardActivity routes a deep link, any URL that contains the vendor offer path or AppConstants.OFFER_URL (and is not a reports PDF) goes to AppUtils.openUrl(this, deepLinkUrl). That helper is generic, so offer links get no special treatment. Reports PDFs already have their own opener, openReportsPdf, and product pages have openProductPage, so offers are the odd one out. I'll add a dedicated openOfferUrl in AppUtils and call it from this branch. I'm not changing openUrl itself, because other callers probably rely on its generic behaviour.

The order of the branches stays the same. The reports-pdf check runs first, and its URL also contains the offer prefix, so PDF links still go to openReportsPdf. The new helper keeps the (Context, String) arguments. Tests should check that an offer deep link reaches openOfferUrl, that a reports-pdf link still reaches openReportsPdf, and that shop links are unaffected.